On the track list pages, long-pressing a row opens a context menu that also offers the player and cache actions. Those pages don't handle any of them. They only play a tapped track and show its info, so every extra entry is a dead or misleading choice. The menu on these pages should hold "Track info" and nothing else. The other audio pages should keep their full menu. The page tests should also cover real behaviour: tracks the host actually serves, a page reopened from its saved playlist, and the notification leading back to that page.

Today, when a row's context menu is built, the adapter's row holder first lets the page's listener add its own entries. Unless the row has no item, it then appends every entry in TRACK_ACTIONS, the player and cache actions the page is expected to handle by group. The list pages share this adapter but don't handle those groups. So the test's selectTrackInfo helper has to loop over the menu until it finds the "Track info" title. That loop quietly accepts a menu full of entries that do nothing.

The cleanest fix sits where the extra entries are added. The row holder already returns early when the item is null. I'll extend that guard to also return when the contextMenuListener is a TrackListActivity, with a comment saying why, and update the adapter's class comment to say the actions are added except on the list pages. I considered making each list page remove the items after the fact, or adding a flag to the adapter. Both spread the rule around more than a single check at the one place the menu is filled. Checking the listener's type is a little blunt, but it matches how the adapter already treats the listener as "the page".

Once the menu has a fixed shape, the test can say so. selectTrackInfo should assert that the menu has exactly one item, that it carries the audio_context_menu_track_info title, and then select item 0. A regression that brings the actions back will then fail loudly instead of being skipped over.

The rest of the test relies on things that are weaker than they look. The StreamHost is fed a TemporaryFolder holding two empty files, "one.mp3" and "two.mp3". The tag test also builds its URI by hand from the page name and a fixed port, so it never proves that the host serves that path. I'll point the host at a checked-in stubs/streamhost/tracks directory instead and drop the TemporaryFolder rule and its imports. The expectations then become "remote2" for the expanded feed's last row and a title ending in "remote1.mp3" on the online status dialog. For the tag test, I'll take the URI from the adapter's item at position 2 and first assert that an HttpURLConnection to it returns 200, so the metadata is keyed on a URL that really resolves. The stub directory and its files still need a check that they exist under those names.

Playback also deserves a stronger test. A list page on a later start should play from its saved playlist JSON, not from a freshly fetched feed. So the play test will build the page again from its class and intent, run the manager again, and only then tap row 1. After checking the start intent and the service's current item, it should actually run onStartCommand on the service with a ShadowMediaPlayer media-info provider set, so preparation succeeds. It then idles and reads the last foreground notification.

That notification's content intent is what a test should pin down. It must open the same page class and carry the fromNotification extra set to true. Together with the single-entry menu assertion and the served-URI check, these cover the user-visible contract of the list pages: tapping a row plays it, the menu offers only track info, and the notification returns the user to the page.